The guest checkout screen has fallen out of step with the shared account and address models. The user and token models it builds after a guest signs in or registers, and the address data it reads to prefill the form, now use different field names. The screen needs to build again. It must still hand the right customer id, phone number, access token and refresh token to login. The region value must still fill the locality field when a saved address is prefilled.

In two places `GuestCheckoutActivity` turns a sign-in response into a `UserObject` and a `SecurityToken`, then passes them to `IntentNavigator.loginAndOpenHomeTab` or `IntentNavigator.loginOnly`. It passes arguments by name, using `customer_id`, `number`, `request_token` and `refresh_token`. The model classes no longer accept those names. The address prefill also reads `data.province` into `getViewModel.locality`, and the type behind `data` now exposes the region as `state`.

For `UserObject` I keep named arguments and move to `customerId` and `phoneNumber`, since that constructor has many nullable strings and names guard against mix-ups. For `SecurityToken` I pass the two values positionally, the access token first and the refresh token second. That way this screen no longer depends on whatever the parameters are called. The cost is that the order now matters, so I still need to confirm the constructor's declaration order. Both call sites must change in the same way, or the two login paths would drift apart.

The province-to-state switch only touches the `let` that fills locality. I should check which type `data` actually is. The guest details model gains its own `province` and other address fields, so it is probably a different class from the one read here. A test should check three things. The token and refresh token land in the matching `SecurityToken` fields on both paths. The id and phone from `resbody` reach `UserObject`. A prefilled address with a state sets locality.